In the recycle model evaluation list, property rows sometimes show the wrong expanded or collapsed state after scrolling. A row can show another property's arrow, options area, or selected value. Each row should always reflect its own open state and selected option when it appears.

The bind code for a property item looks up expandIconIv, valueNameTv and the options container fl. Then it only attaches click listeners that flip propertyItem.state and update those views. Nothing applies the current state when the holder is bound. A recycled holder therefore keeps whatever icon, visibility and text the previous property left behind. The fix is to set the views from propertyItem.state.isOpen up front, before the listeners are attached.

If the row is open, I show the up icon, make fl visible and hide valueNameTv. If it is closed, I show the down icon, hide fl, show valueNameTv and fill it with the ps_name of the first sublist entry whose is_selected is "1", or empty text if none is selected. The closed state uses the same text size rule, 12f when that entry's val_name_list is empty and 15f otherwise, plus the Din typeface, which the click handler probably uses too. The click path stays unchanged. A test should scroll or rebind a holder across items with different states and check the icon, the visibility of fl and valueNameTv, and the text.